The generated Moshi adapters for the request and response DTOs, starting with the watch-list request adapter, import from packages named `pf` and `rf` and use short, unclear names. These do not match the Moshi library the project builds against. The adapters should compile against the real Moshi API so that JSON parsing of these DTOs can be read and maintained. Parsing behaviour must stay exactly as it is today.

WatchListRequestDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `pf`, and its error helpers from `rf.JsonUtil`. Those packages are unclear and are probably not something the build provides, so the adapter will not resolve. Other adapters show the same problem more sharply: they use single-letter calls such as `reader.b()`, `F(options)` and `c_2.n`. Those call sites have to move to the real names too (beginObject, selectName, skipName/skipValue, endObject, Util.unexpectedNull, Util.missingProperty). For this file, the member calls already use proper Moshi names, so only the imports and the error-helper calls need to change. The helpers move from `JsonUtil` to `com.squareup.moshi.internal.Util`, which is what Moshi's codegen itself references. A hand-written wrapper would just recreate the mismatch.

The semantics must not shift. An explicit JSON null for listable_id or listable_type throws unexpectedNull immediately. An absent key throws missingProperty only after endObject. Unknown names are skipped. A test should pin down each of these: a valid object round-trips, an explicit null fails with the unexpectedNull error naming the field, a missing key fails with missingProperty, and an extra key is ignored. The remaining adapters still need the same pass. After that, a search for leftover `pf.` or `rf.` imports would confirm nothing else depends on them.